The entity classes in the mod are full of redundant casts and clumsy forms. The builder result is cast to EntityType. Sound lookups are cast to a fully qualified net.minecraft.util.SoundEvent that the file never imports. A float literal is written as (float) 0.7. These add noise, hide the real types, and make each entity harder to read and compare with the others. The Auferno entity should read like clean, ordinary Java, in line with the other entity classes being tidied alongside it. Its behaviour must not change: same hitbox, goals, leap strength and sounds.

Right now the static entity field in AufernoEntity takes the EntityType.Builder chain and wraps the result in an explicit (EntityType) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, spell out net.minecraft.util.SoundEvent in full, both as the return type and as a cast around ForgeRegistries.SOUND_EVENTS.getValue. The leap goal is built with (float) 0.7. None of these casts does any work. The field is already the raw EntityType, so the outer cast is a no-op. The sound registry's getValue probably already returns a SoundEvent. And a plain 0.7f literal says the same thing as the cast.

The fix is to import net.minecraft.util.SoundEvent. Then I can use the short name in all three overrides, drop the casts around the registry lookups, drop the cast on the builder chain, and write 0.7f. The sibling entities AlteredEmberEntity, EmberEntity and GoostEntity are getting the same treatment: casts dropped, imports added or pruned, (float) and (int) wrappers removed. Keeping the same style here means the classes stay easy to compare.

I could also turn the raw EntityType field into a parameterised EntityType<CustomEntity>. That would ripple into registration and renderer code that I haven't checked, so I'll leave the field raw and only remove the cast. HurtByTargetGoal's func_220794_a() is already called with no arguments in this file, so it needs no change.

The edge cases are about keeping behaviour identical. Removing the cast on getValue is fine only if its declared return type really is SoundEvent; if the compiler rejects it, I need to look at that signature again. Overload resolution for LeapAtTargetGoal is unaffected because 0.7f is still a float. The new import must not clash with any other SoundEvent in the file, which is worth a quick check. No tests seem to cover these classes. The real check is that the project compiles, and that in game the Auferno still spawns with its 0.6 by 1.8 hitbox, leaps, and plays the wick:auferno_idle, wick:auferno_hurt and wick:auferno_death sounds.